The channel chat panel code compares characters against raw numeric codes (48, 49, 124, 44) when it handles the channel on/off state string, splits the channel list on separators, and filters incoming messages by channel. Anyone reading it has to translate the numbers in their head, and one place even carries a comment just to explain that 49 means '1'. I'd like these comparisons written so the intended character is obvious at a glance, with no change in behavior: toggling, the settings display, list parsing and message filtering should all work exactly as they do now.

Right now ChannelChatPanel works with characters through their integer codes. toggleChannel takes the digit at the end of the command and subtracts 48 to get an index. It then checks whether channelState.charAt(index) == 49 to decide between the "receive" and "filter" wording. The settings listing uses the same == 49 test. The list parser splits on charAt(i) == 124 and separates "name,id" entries with indexOf(44). The message path drops a message when channelState.charAt(channel) equals 48. These values are correct, but they hide the meaning: 48 is '0', 49 is '1', 124 is '|', 44 is ','. The comment above the toggle notice only exists to explain one of them.

My fix is to swap each number for the matching char literal. In Java a char literal has the same int value, so each comparison and subtraction produces the same result. indexOf(',') widens the char to int and calls indexOf(int), exactly what indexOf(44) already called. I'll also cut the comment down to its real point, that the notice wording follows the new state, because the '1' literal now explains itself. I thought about named constants such as a STATE_ON char, but that would spread meaning across the file for single-character protocol markers, and a literal is clearer at the point of use. Other spots with numeric codes, like the (char)27 escape prefixes, I'll leave alone here. I'm only touching the comparisons tied to the state string and separators.

The edge cases don't move. A command ending in "?" still skips the toggle. A trailing digit still maps to an index the same way, and a non-digit would still produce an out-of-range index as it does today. An entry with no comma still makes indexOf return -1. The filter condition keeps its bounds checks on channel, so negative or out-of-range channels are still never looked up in channelState.

Nothing else in this file has to change for this. A test should check that "channelSet2" flips the third state character and produces the matching notice, that "a,1|b,2|" parses into names and ids correctly, and that a message on a channel whose state is '0' is dropped while a '1' channel passes.